The push-token request still builds on the old request base class and the old packet types. The rest of the SDK's request, packing and mix-push code now uses newer classes for these, so this request no longer fits. Bring it in line so that it compiles and is sent like its neighbours, with the bytes on the wire unchanged.

SetPushInfoRequest extends Request and builds its body with Pack and Property. When there is no token, it writes placeholder values in the same field order as a real token. When there is one, it writes the token name, the token, an int 0, and then a property map. Key CUSTOM_PUSH_CONTENT_TYPE in that map carries the custom push content type. Elsewhere the code has moved to BaseRequest, PackWriter and SparseValueMap. MixPushSwitchManager and the new MixPushManager now send this request through RequestDispatcher with a RequestTask, and the new SetNoDisturbRequest already uses the newer classes.

I am swapping the base class and the packing types one for one, and I am not reshaping the body. The server parses these fields by position, so the order and the placeholder branch have to stay exactly as they are. SparseValueMap is probably the same kind of map that Property was, going by SetNoDisturbRequest. I still need to confirm that PackWriter has putString, putInt and putMarshallable with the same encoding as before, since SetNoDisturbRequest only uses put. The comment that names Property should name the new type. A test should pack a request both with a token and with a null token, and compare the bytes to what the old packing produced.